The template store screen leans on helpers whose roles are unclear. It loads fonts through a wrapper, checks connectivity through a static helper class, and parks its native ad in a static field on an oddly named class. When the template list never arrives, nothing clearly moves the screen out of its loading state. I want the store to use the standard font API and plain callbacks. The store's native ad should live with the store, so the preview pages can show it again. A load that runs out of time should end on the load-failed view, not spin forever.

Today the activity sets tab title fonts through `TypefaceHelper.loadFont`. It refreshes connectivity with `ConnectionStateHelper.refreshConnectionState(this)`. When the user has bought the lifetime purchase, it clears the native ad by writing null into `u0_2.v`. The role of that class is unclear, and it sits in a package that has nothing to do with the store. `viewModel` and `mainHandler` are private. So whatever runs the connection check and waits for the list cannot reach the view model to start loading, or the handler to post a timeout. The observer on `viewModel.templates` already calls `mainHandler.removeCallbacksAndMessages(null)`. That suggests a pending wait is meant to be cancelled when the list lands, but nothing in this class handles the case where the wait expires.

I will make the connection refresh an extension on the activity. It is called as `refreshConnectionState()` at the end of `observable()`. To make that work, `viewModel` and `mainHandler` become public. The refresh probably starts `TempOnlineViewModel.loadTemplates` and posts a delayed runnable on `mainHandler`. That runnable needs a target, so I add `onLoadingTimeout()`, which sets a public `isTimeout` flag and calls `showLoadFailed()`. I chose this over keeping a static helper that takes the activity as a parameter. Either way the helper needs the same access, and the extension form keeps the call site obvious. Whatever reads `isTimeout` still needs a look, so that a late list after a timeout is handled the way the UI expects.

The native ad moves into the companion object as `nativeAdsTemp`, a nullable `ViewGroup`. Purchased users set it to null, exactly where `u0_2.v` was cleared before. The new `TemplateAdapter` shows ads carried on items as `viewAds`. It detaches a view from its old parent before adding it. That matters because the same store ad may be shown again between the preview pages. How the ad gets from `nativeAdsTemp` onto those items still needs a look.

The smaller edits follow the APIs the activity now calls. Fonts come from `ResourcesCompat.getFont`, with bold for the selected tab and regular for the unselected one. The pager call becomes `binding.viewPager.pagingEnabled = true`, so the custom pager probably exposes a property now, and I should confirm that. `queryLifetimePurchase` takes a plain Kotlin lambda instead of a `BillingManager.PrimitiveResultRelay` wrapper, and the result is still handed to `runOnUiThread` with `UiUpdateRunnable`. `RoutedCallback` now receives an `Any?`, which I cast to `List<ItemTemplateJsonOnline>?`. The cast is nullable, so a null value still passes through to the existing empty-list handling.

There are a few edge cases. `removeCallbacksAndMessages(null)` clears everything pending on `mainHandler`, not only the timeout. Anything else posted there is dropped when the list arrives, which is the current behaviour too. On the view-model side, `prepareTemplates` now counts finished items with an atomic counter and calls back at once for an empty list. Before, it waited on the last index, which could fire too early or never. That fix lowers the chance of hitting the timeout for real.

A test should check three things about loading. When templates arrive before the wait ends, the loading view is hidden and the load-failed view never appears. When the wait expires first, `isTimeout` is true and `showLoadFailed` has hidden the loading and empty layouts. A purchased user should leave `nativeAdsTemp` null. The initially selected tab should render with the bold font.